The order screens match HTTP replies to requests with bare numbers. Each request is sent with a literal code such as 13, 20, 24 or 26, the handler switches on the same literal, and an error reply is recognised by a literal 1. Nothing ties a number to the action it stands for, and the same codes are repeated across several order activities, so one mistyped number would quietly send a reply to the wrong branch. I want every request and reply on these screens to name its action, with no change in behaviour and with comments that no longer cite raw case numbers.

Right now OrderDetailActivity sends four requests. initUserData posts Player.info with code 13. getAddress posts Player.getAddress with 20. getQQ posts Main.serviceInfo with 26. payOrder posts Player.payOrder with 24. The handler first tests `1 == msg.what` to show the "请求错误" toast. Otherwise it switches on msg.arg1 over 20, 24, 13 and 26. The only thing linking a send site to its case is that the same integer is typed twice. Several comments also use the numbers as names ("case 24 reply", "case 13"), so a reader has to cross-reference to learn what they mean.

The same numbers recur in OrderManageActivity, OrderChooseActivity and HOrderChooseActivity. Player.getAddress is 20 and Player.toyList is 9 in more than one place. Player.createOrder is 21, and Player.getOrders is 19, which OrderManageActivity also checks on the error path. So this is really one shared vocabulary spread out as literals. It makes sense to move all these screens over together rather than fix only this one.

I plan to use the named request-type constants in the http package, ReqType, next to HttpThread and JsonParse. I need to check that it has entries for Player_Info, Player_GetAddress, Player_PayOrder, Main_ServiceInfo, Player_ToyList, Player_CreateOrder and Player_GetOrders, plus HTTP_RESPONSE_ERROR. Each must have exactly the value the literal had: 13, 20, 24, 26, 9, 21, 19 and 1. HttpThread probably writes these values into msg.what and msg.arg1, and any value drift would silently reroute replies. The entries also have to be compile-time int constants, because they appear as switch case labels. An enum looks tidier, but it would mean converting arg1 at every handler and changing HttpThread's signatures, which is far more churn than a rename. Constants private to each activity would just copy the duplication under new names.

Beyond swapping the literals, I want to reword the comments that cite raw codes. "the case 24 reply" becomes "the pay-order reply". "Player.info reply (case 13)" and "which the case 13 reply may have overwritten" drop the number. In OrderManageActivity the sendHttp doc talks about the 19, 24 and 25 replies, and the sdkType comment mentions the 24 reply. Those become orders, pay and cancel replies. The comment in the tv_enter_detail branch still says an error reply is "what 1"; that should be reworded to match. Other files outside these activities may use the same literals, and I still need to check them so the vocabulary stays consistent.

On edge cases, behaviour must stay exactly as it is. The loading spinner is still left visible on an error reply. mInfo is still null until the address reply arrives, and onResume still reissues getAddress and resets the postage label. No reordering of cases or branches belongs in this work. If two constants shared a value the switch would fail to compile. That is actually a useful guard the literals never had, so it should surface in the build.

A test should pin down the mapping, not the refactor. Each constant should equal its old literal. A message with arg1 set to the address code should reach the address branch, and the pay-order code should reach the pay branch, and likewise for the others. A message whose what equals the error constant should produce the error toast and skip the switch. In OrderManageActivity, an error on the orders request should still set isSendHttp back to true.